The natural-language event parser gets some everyday phrases wrong. In German, "für sechzehn Minuten" does not give a 16-minute duration, and a title such as "Orthopäde" is probably damaged by the "Orth" → "Ort" rewrite. In English, "remind me half an hour before" does not give a 30-minute reminder. These phrases should parse correctly and leave the title intact.

I infer three gaps in the current parser. First, the German number words probably either leave out "sechzehn" or let a shorter word like "sechs" match inside it, so the duration is missing or wrong. Second, the step that turns "Orth" into "Ort" probably works on substrings rather than whole words. That would turn "Orthopäde" into "Ortopäde", or lead the parser to treat it as a location keyword and strip it from the title. Third, the English reminder phrasing accepts numeric minutes but probably not "half an hour". I still need to check the number-word table and the German normalisation code to confirm each of these.

My plan is to add "sechzehn" as a proper number word and make the "Orth" rewrite apply only to the whole word. I prefer that to special-casing "Orthopäde", because any other word that starts with those letters would break the same way. I'll also add "half an hour" to the English reminder phrases. Both new tests also check the title, so the phrases must be removed cleanly. The German test pins the end time to 2027-05-05 10:16 and the title to "Orthopäde". The English test pins minutes to 30 and the title to "Dentist".